The notes tests cover writing a note about a company from its popup, but nothing checks the note a user keeps on another person's profile. A user can open someone from People, go to the "My Notes" tab, write a note, and later edit it. If saving or updating that note broke, or the tab showed stale text, nothing would catch it. I want a test that walks through adding a note about a person and then changing it. It should check the confirmation messages, the text shown on the tab, and what ends up stored.

The test class already has helpers for logging in, following to a new activity, clicking, reading an alert's message and pressing OK. It also has tests that write company notes through a popup and check the note table with Store.count. Person profiles are different. People's rows open PeopleDescription through GetPersonDetailsTask, so the simplest faithful way to reach the profile is to run that task myself from a HomeScreen logged in as alice, settle, and follow to PeopleDescription. Rebuilding the intent by hand would skip whatever the task loads, so I'd rather drive the same path the app does.

I'll pull two small static helpers out of the test. One, personNotes, opens a person's profile and clicks the notes tab. The other, noteDialog, clicks add_notes and returns ShadowDialog.getLatestDialog(). The note editor is probably a plain Dialog, not an AlertDialog, so the existing alert helpers won't find it. That is why I need the Dialog and ShadowDialog imports. Whether the task's third argument of 1 means what I expect still needs a look against how People calls it.

The test should pin down the whole round trip for person 4. Before anything is written, the note view reads "No notes found." After the first save the message is "Notes added successfully.", and the note view shows the new text without reopening the profile. Opening the editor a second time should label the button "Update", which shows the app knows a note exists. Saving again gives "Notes updated successfully." and the view refreshes. Finally Store.value should return the updated text for personId 1, targetId 4 and type 'Person'. That checks the second save changes the stored note and doesn't just change what is shown. Looking the row up by type also keeps person notes apart from the company rows the earlier test creates.

I'm only changing the test file. If any message text or view id turns out different from what I expect, the test will show it and I'll read the activity instead of guessing.